Several methods in JsonActivity build a String array in a throwaway local variable named mas and then return it on the next line. Returning the array directly would make these methods shorter and clearer to read. This is a readability cleanup only, and callers must get exactly the same arrays as now.

Two methods currently fill a local String[] mas and return it right away. One builds it from Title and Code. The other, getFormPage, builds it from Type, Title, Value, Name and Multiline, and in that method a stray blank line sits before the return. The local adds nothing, since nothing else reads it and it is not used for debugging. I'll return an array-creation expression, new String[] {...}, in place of the variable. A bare initializer like {Title,Code} is only allowed in a declaration, so the explicit new String[] is required. The element order must stay exactly the same, because callers probably index into these arrays by position.

The same kind of local appears elsewhere. In List, a local page is built from sb.toString() and returned at once, and it should be collapsed the same way. Behaviour does not change, so existing tests should still pass. Any new check only needs to confirm the arrays keep their length and order.